The story progress bar still refers to an interaction type and an Idle state that the tutorial progress layer no longer exposes, so the screen does not build. It should use the pager interaction type the view model publishes, and still snap only when the pager is at rest.

Today StoryProgressBar imports InteractionType from app.tutorial.progress. Its LaunchedEffect, keyed on uiModel.pagerInteractionType, calls scrollToPage with currentDisplayingPageIndex only when the type equals InteractionType.Idle. The view model side already works with PagerInteractionType, so the model's field probably carries that type now. The old name and its Idle constant no longer line up with it.

I want a small fix that leaves the composable body alone. I import PagerInteractionType under the alias InteractionType, so every other use in the file keeps compiling. The condition then compares against DISPLAYING, which is probably the enum's resting state. The comment about not overriding an active drag still holds, as long as DISPLAYING really means no gesture is in progress. I need to check that against the enum's other values before relying on it.

The file probably also needs fr.quarevan.app.R for a resource it references, so I add that import. A test should pin down two cases. The pager jumps to the model's page when the type is DISPLAYING, and it stays put while any other interaction type is active.